Other classes, such as the video player provider when it releases, cannot get the shared player controller from the preview view's companion to remove their listeners. Clicking a preview should also open its detail page the way the regular detail entry does.

The companion keeps the shared controller in a property whose setter writes `globalPlayer`. Other code has no plain accessor for it. `WSVideoPlayerProvider.release()` needs the controller to call `removePlayerListener`. I'm adding a small companion function that returns `globalPlayerHolder` as a nullable `UgcPlayerController`. I'm not widening the property itself. When nothing is bound yet, the result is null, so callers must use a safe call, as the provider does. I still need to check that `globalPlayerHolder` really reflects what the setter stores.

For clicks, I'm adding a private extension on `UgcPlayerController` that takes the shared-element view, its name and the cover and video hints. It builds no shared-element transition. It forwards `activityContext`, `ugcId` and `fromPage` to `openUgcDetail`, with an empty string as the third argument. A null activity passes through unchanged. `tempCoverUrl` and `showVideo` are ignored. This needs the `android.app.Activity` import. A test should check that the accessor gives null before assignment and the assigned controller after. It should also check that a click opens the same page `openUgcDetail` does.